Deleting a push message from the key-state message list fails when the message carries no extra data and has only an alert text and an id. The row's delete button should still remove it from storage. Users need to be able to clear every message, including bare ones.

The message list in MessageOfKeyStateActivity builds each row from stored JPush messages, and the delete button on a row removes that message from the database. Existing tests cover deleting ordinary messages, and they check that stored() ends up empty and the adapter count drops to zero. A JPushMessageInfo with only messagealert and msgid set has no extra payload. My guess is that the delete path, or the row's setup, reads fields from that payload to find which record to remove. With a null payload it probably throws or matches nothing, so the row stays behind. I still need to check the adapter and the delete handler to confirm where it reads those fields.

The fix belongs in the delete path. It should identify the record by msgid and the user, and it must not depend on the payload. Treating a missing payload as empty wherever the row reads it is probably also needed so the row renders. The test should store one bare message for GlobalParameter.UserId, open the activity and click messageItemDelete on row 0. It then asserts that stored() is empty. This pins down both that the bare row renders and that deleting it works.